The profile region screen no longer builds against the app's shared UI helpers. Its calls for the toolbar title with a back arrow, the inset list divider, the destructive "change region" confirmation button and the region radio label use argument names and a property access that the helpers apparently no longer accept. The screen should compile again and behave as before: a back-enabled title, an inset divider, a working confirm dialog and localized country names.

In ProfileRegionFragment, setUpToolbar passes showBackButton to ToolbarState.simpleTitle. The divider setup passes drawable and insetDimension to HorizontalDrawableItemDecoration.byInsetDimen. The confirmation dialog calls setRightAction with dialogListener and positiveButton, and builds its DialogButton with actionKey and textAppearanceId. The view holder reads item.countryTitleRes. These names probably no longer match the current signatures: the other screens I am touching (ScanFragment, DiscoverFragment, RegionFragment) are moving to the same spellings, namely targetFragment, dialogButton, itemKey, textAppearance and getCountryTitleRes(). Because Kotlin named arguments have to match the declared parameter names exactly, the file fails to compile.

I will fix this by renaming the arguments at each call site: homeEnabled, drawableRes and insetDimen, targetFragment and dialogButton, and itemKey and textAppearance. For the region item I will call getCountryTitleRes() in place of the property, which is probably a Java-style getter or a plain function. I am keeping named arguments rather than switching to positional ones. That way, if the order of similarly typed Int resource parameters shifts later, they cannot be swapped without anyone noticing. The values stay the same: ACTION_CHANGE_REGION, selectedRegion, the destructive text style, and the divider drawable and dimen resources. Any other callers of these helpers still need a look. Whether homeEnabled actually shows the back arrow as showBackButton did should be confirmed against the toolbar controller. A UI check should confirm the back arrow, the divider inset, that the confirm callback receives ACTION_CHANGE_REGION with the selected region, and that the country label text is correct.